When I open track info for a remote audio file, not a live stream, the dialog still shows the live-stream lines: server status, current and peak listeners, max listeners and bitrate. Those lines mean nothing for a plain file and make it look like a broadcast. This happens in all three player screens, Audio600825, Audio600827 and Audio600830. For a file, the dialog should show the track title followed by the file's own title tag, and no stream lines at all. Live streams should keep their listener and bitrate lines exactly as they are now.

In each of the three screens, the track-info callback builds the listener block from the fetch result. That block is the status, current, peak and max listeners, and the bitrate. The callback then assigns it to trackInfoShoutcast whenever the result is real. Audio600830 says this in its own comment: only a real result, not FetchResult.empty(), adds the stream title and the listener lines. Nothing in that assignment looks at what kind of item is playing. So a remote file whose lookup returns a title tag probably yields a real result, and the stream lines go into the dialog beside it.

One option is to skip the fetch for anything that is not a live stream. I don't want that, because the same result also supplies the title tag. For a file, the expected dialog title is the track title, two line breaks, then the tag. The narrower fix is to keep building the title as now and only gate the Shoutcast text on the item type. In all three screens, trackInfoShoutcast becomes the listener text when item.type.isLiveStream() and an empty string otherwise. Each screen builds that text a little differently (info, the concatenated status lines, description), so the guard goes at each assignment rather than into shared code. In Audio600830 the comment also needs rewording so it no longer says every real result adds listener lines.

Edge cases: a live stream with a real result must be unchanged. The empty or failed path already leaves description empty in Audio600830, and the guard does not touch the failed-stream bookkeeping in lastBadHtml. The other fields, such as artist, album and year, are still set to "" right after, so only the Shoutcast line changes behaviour.

For the test, I'll add a case to TrackInfoCallbacksTest. Robolectric's ShadowMediaMetadataRetriever can register a title for the URL in R.string.remote_track_url. It is keyed by DataSource.toDataSource(file, new HashMap<>()), which has to match how the app probably opens the file, with empty headers. The test then loops over the screens with the row where the file sits in each: row 2 in Audio600825, row 3 in Audio600827 and row 2 in Audio600830. For each one it builds the activity, delivers the app, asks for track info and waits for showingTrackInfo. It then asserts that trackInfoTitle is "Harbour\n\nHarbour bells" and that trackInfoShoutcast is empty. The empty-string assertion carries the class name as its message so a failure names the screen.

The wait on showingTrackInfo is currently written inline in aFailedStreamIsNotFetchedAgain. I'll pull it out into a small awaitTrackInfo helper so both tests share it. That test keeps its behaviour, and I'll widen the class comment to mention the tagged file.